Several screens need small helpers that the shared utility class does not have yet. Code that saves a downloaded video needs the file path for it, and that path must match the download location the storage layer already uses. Post text needs the start and end positions of each hashtag or mention so they can be styled. Some code also needs to convert between primitive long arrays and boxed Long arrays. The hashtag positions must agree with the existing hashtag count.

The utility class currently ends with the date-to-string helpers. It has no way to get a video's save path from its URL, no way to find prefixed words in text, and no long/Long array conversion. FileUtils now defines the storage layout, including getVideoDownloadPath. So the output-path helper should just delegate to it and not build its own path. That keeps one definition of where saved videos go, and the two paths cannot drift apart.

For the spans, HashTagUtil.getHashTagCount counts a '#' only when a letter, digit or '_' follows it, using isTagChar. The span scanner should reuse isTagChar rather than define its own character rule, so the count and the spans always agree. isTagChar is package-private, so this only compiles if Utils sits in the same util package. It probably does, since FileUtils is used without an import, but I still need to check that. The scanner takes any prefix character, so mentions can use it too. The end index is exclusive. A bare prefix produces no span, and scanning resumes at the first non-tag character, so "##a" yields only [1,3]. Null text returns an empty list.

The array conversions are two plain loops, not a library dependency. A null array returns null. A null element inside a Long[] would throw when unboxed, and the doc comment says such elements are not expected. Tests should cover these cases. Spans for "#a b #cd" should be [0,2] and [5,8]. Text ending with a bare '#' and the "##a" case should be checked. For texts like "#a#b", the number of spans should match getHashTagCount. A long array should survive a round trip through both conversions, and null input should return null in both directions.